The floating counter overlay leaks audio resources. Every start of the overlay builds a fresh click-sound player without freeing the previous one, and stopping the overlay frees nothing at all. On a device where the overlay is started repeatedly, or restarted by the system, these players pile up and hold native audio resources until the process dies. Sound resources should be freed once they are replaced and when the overlay stops. A repeated start should also keep working with the same window layout settings rather than a fresh set each time. The same holds for the sibling overlay services.

Right now `ViewInit` runs from `onCreate` and again from `onStartCommand`. Each run assigns `soundPool = createSoundPool()` and loads the click sound, but the previous `SoundPool` is never released. The service also has no `onDestroy`, so the last pool outlives the service. A `SoundPool` holds native resources, so a sticky service that is started often leaks them. The start path also reassigns `mFloatViewLayoutParams` to a new `WindowManager.LayoutParams` on every start, and the touch listener reads that field.

I release the old pool at the top of the sound setup in `ViewInit`, but only when it is non-null, because the first call from `onCreate` finds it unset. Then I add `onDestroy`, which calls `super.onDestroy()` and releases the pool. No null check is needed there, because `onCreate` always runs `ViewInit` first. I considered creating the pool once in `onCreate` and not again, but `ViewInit` is the place that re-reads preferences and reloads the sound, so freeing and rebuilding there is the smaller change. I update the `onCreate` comment to describe this. For the layout params, I only create the object when the field is null, so later starts reuse the same object the touch listener already uses. The fields set after that point, such as `format` and `flags`, are still reassigned on every start. The nearby comment that says the params are rebuilt on every start no longer matches and needs a look. The same treatment goes into MyService_1 through MyService_4. MyService_2 and MyService_4 additionally keep their clock `Handler` in a field so its loop can be cancelled.

A test should start the service twice and check that the first pool is released before the second is used. It should check that destroying the service releases the current pool. It should also confirm that `mFloatViewLayoutParams` is the same object after a second start.